The phone-number field in the SMS-sending step still points at an opaquely named label singleton and an input-change action that no longer fits the text field's String callback. It should build against the renamed, untyped label lambdas and keep typing and label behaviour unchanged.

Right now `SendSmsInputContent` passes `ComposableSingletons$AadhaarRegistrationFlowKt.o` straight in as the `OutlinedTextField` label. It also hands `onValueChange` a remembered `InputChangeAction(phoneState, 5)`. The singleton classes now implement raw `Function2`/`Function3` without type arguments, and the fields are getting readable names (as with `m` becoming `cancelButtonLambda` in `SendSmsButtonLabel`). So the label can no longer be passed where a typed composable slot is expected. I wrap it in a lambda that invokes `mobileNumberLabelLambda` with `GapComposer.current()` and 0 changed flags, which mirrors the button label.

For the value change, I switch to a remembered `MutableStateSetter(phoneState, 5)`. I keep the same `5` argument, whose meaning is unclear. I cast it to `(String) -> Unit`. That cast is unchecked, so a test should type into the field and confirm `phoneState` updates. It should also confirm that the mobile-number label still renders.